Tapping a hotspot entry in the AP hotspot list should deliver the selected item to whatever click handler the adapter was configured with. Today the tap goes through a fixed static wrapper, so screens that supply their own item-click behaviour for the adapter are not reached.

The ClickDispatcher switches on an id to route clicks to the right target. Case 0 and case 2 go to static wrappers on ApHotSpotListAdapter and WifiFreqListAdapter. Case 1, the hotspot item click, calls ApHotSpotListAdapter.onHotSpotClickWrapper with the adapter, the HotSpotItemBean and the View. The adapter already exposes an item-click callback through getOnItemClick(), which takes just the bean. I want hotspot taps to reach that callback so the owning screen's handler decides what happens. Calling getOnItemClick().invoke(bean) on the cast target does that directly. The View is no longer passed on, because the callback takes only the bean.

I leave the refresh case and the Wi-Fi frequency case unchanged. One thing still needs a look: if getOnItemClick() can return null, the dispatch would throw. I should check how the adapter initialises it, and whether onHotSpotClickWrapper did other work that is now skipped. A test should tap a hotspot row and assert that the configured callback receives exactly that item.